The share screen breaks when no saved picture exists. That happens when the screen is restored after the app was killed, when the mode is neither 1 nor 2, or when the bitmap is null. In those cases the share buttons still try to share a missing file. Tapping share should then tell the user there is no image to share, instead of sending a null path to other apps. Separately, the Facebook banner ad on this screen is never released when the screen goes away, and it should be.

Right now ShareActivity sets imagePath only in two cases: mode 1 with FrameEditActivity.sharedBitmap non-null, or mode 2 reading FrameEditActivity1. In every other case imagePath stays unset and the preview is empty, but onClick still builds its share intents from imagePath. The editors are also changing so that savedImagePath is set only after a successful write and cleared on failure. A null path can therefore reach this screen and is a real, expected state. That includes the case where the process was killed and the activity was recreated with the static state gone.

The simplest guard sits at the top of onClick. If imagePath is null, show a "No image to share" toast and return before any intent is built. That covers every share button in one place. I could finish the activity or hide the buttons in onCreate, but a process restore can arrive through paths I'd rather not enumerate, and the guard in onClick is cheap. The comment above the mode branches needs updating so it says the buttons now only report the missing image.

For the banner, adView is a final local in onCreate, so nothing can reach it later. I'll make it a field and call adView.destroy() in onDestroy before super, as the Facebook SDK expects. adView is assigned unconditionally in onCreate, so onDestroy should not see null. A test should start ShareActivity with no saved path, tap a share button, and check that the toast appears and no chooser opens.